In GlideImageLoader, the local that holds the drawable inside setResource is named circularBitmapDrawable, but the image is not a circle: it gets an 8 px rounded-corner radius. The name misleads readers about what the loader draws. It should describe a rounded drawable, with rendering left exactly as it is.

The override of setResource takes the loaded Bitmap and wraps it with RoundedBitmapDrawableFactory.create using context.getResources(). It sets a corner radius of 8f and hands the result to imageView.setImageDrawable. The local is called circularBitmapDrawable, probably left over from a circle-crop variant. The code never makes the drawable circular, and the comment above already says it is rounded with an 8 px radius. So the name is the only thing wrong. I'll rename it to roundedDrawable and keep the RoundedBitmapDrawable type, the factory call, the radius and the target view as they are.

I won't switch the rendering to match the old name. That would change how images look. The task is only to make the name honest. The nullable resource passes to the factory exactly as before. Since the local is scoped to this method, nothing else in the file depends on it. A test would only need to confirm the view still gets a RoundedBitmapDrawable with corner radius 8.